Several things on the home screen go wrong when the network or device settings do not cooperate. If loading the next page of experiments fails, the load-more spinner never stops, and the list can no longer page forward because the app thinks it already moved on. Tapping Weigh before the experiment list has arrived does not enter choosing mode. Declining the prompt to turn on location services closes the home screen. Each of these leaves the user stuck or thrown out. Failures should be recoverable, and these behaviours should be covered by tests.

In HomeActivity, when the experiment page call does not succeed, the failure branch treats every failure as a failed refresh. It calls finishRefresh(false), replaces mExperimentRowBeanList with an empty list, zeroes mExperimentTotalSize and redraws. When that call was a load-more, the footer spinner is never finished, the rows already on screen are thrown away, and mExperimentCurrentPage stays one page ahead. The next load-more then asks for the page after the one that failed. The total-page arithmetic is also wrong. Dividing the total by 10 and adding one gives an extra page whenever the total is an exact multiple. The project list divides by 10 even though it probably loads 20 rows per page.

For the failure branch, I could keep the list and only stop the spinner. But then the page counter would still be off. The cleaner fix is to check mExperimentCurrentPage. If it is above 1, the failed call was a load-more, so I step the counter back and call finishLoadmore(), leaving the rows alone. Only a first-page failure clears the list as it does now. I fix the page counts with ceiling division: (total + 9) / 10 for experiments and approvals, and (total + 19) / 20 for projects. The tab clicks need attention too. The experiment tab currently calls getApproveData(), which is clearly the wrong loader, so it should trigger mExperimentRefreshLayout.autoRefresh(). The project and approval tabs should reset their current page to 1 before fetching, so a tab switch never resumes halfway through.

While in onResponse I also guard the lock branch. If the body is null, lockBean.getResultMessage() would throw, so a null body should show the generic net_error string. The other two symptoms probably live in parts of HomeActivity I still need to read. The Weigh handler likely assumes the experiment list is already loaded before it switches into choosing mode. The negative button of the location dialog probably calls finish(). I'll check both and fix them so the test outcomes hold.

The first test signs in, lets the first page arrive, and uses StubServer to drop the next Experiment/Page request. It triggers autoLoadmore and waits until the layout stops loading. Ten rows must remain. With the fault consumed, a second autoLoadmore must fill the list to 17 rows. That shows the same page was requested again and the page math allows a second, partial page.

The second test sets connType to 2 through APIInterface.connSet and drops the experiment page, so the list never arrives. It waits until lrWeigh is visible and mProjectListAdapter exists, taps Weigh, and expects tvCancel to be visible, which is the choosing state.

The third test grants fine location, enables the Bluetooth adapter, turns location off, sets connType 1 and stores a connected_device. It then waits for the dialog whose message is gpsNotifyMsg and presses the negative button. After a short settle, the activity must not be finishing. Each new test arranges its own preconditions, so none of them depends on the others.